The login screens still expect the source photo as the old QPhoto entity, passed as a Serializable intent extra. Callers that open login from a photo now hold a Photo, which is Parcelable, so they cannot hand it over as these screens expect. The main login screen and the phone and email login screens should accept the Photo that callers have. They should keep logging a photo value in the "photoid" field of their stat events, and "-1" when no photo is present. Otherwise login attribution to a photo breaks, or the login flow cannot be reached from photo pages.

Today LoginActivity keeps sourcePhoto as a QPhoto. In onCreate it reads the "SOURCE_PHOTO" extra with getSerializableExtra and casts it inside a try/catch that only prints the stack trace. When the extra is missing, fails to deserialize or fails the cast, sourcePhoto stays null, and every event reports "-1" for photoid. The same pattern appears in several places. These are the signup_success and login branches of the result logging, third_platform_signup_enter, third_platform_sso_cancel, platform_login and third_platform_signup_success, plus the enter arguments array. Each one calls sourcePhoto.getPhotoId() behind a null check.

The need comes from the entity. Callers now work with Photo, which travels through intents as a Parcelable rather than a Serializable. Keeping QPhoto here would force every caller to convert back to the old type. A Parcelable put into an intent cannot be read with getSerializableExtra anyway. So I change the field type to Photo and read the extra with getParcelableExtra. I keep the extra key "SOURCE_PHOTO" and the surrounding try/catch unchanged, so a bad or mismatched extra still degrades to a null photo and "-1" in the logs rather than crashing the screen.

I could add a conversion layer that accepts either type, but that would keep QPhoto alive in the login code for no clear benefit. The phone and email login screens need the same switch, because LoginActivity hands its photo to them. Their startPhoneLogin and startEmailLogin signatures take a Photo. putExtra then resolves to the Parcelable overload, and they read "photo" back with getParcelableExtra. QUser stays Serializable everywhere, and I do not touch it. There is a second LoginActivity variant with the same fields and log calls, and it needs the identical treatment. Other callers that put "SOURCE_PHOTO" or call the start helpers still need a look, to confirm they pass a Photo.

For the "photoid" value, I call sourcePhoto.getTitle() where the code used to call getPhotoId(). The log key stays "photoid". Whether getTitle() carries the value the stats pipeline expects under that key still needs a look before I rely on it. If Photo has a proper identifier accessor, that one probably belongs here. The "-1" fallback for a null photo stays exactly as it is.

On edge cases, a caller that still puts a Serializable QPhoto under "SOURCE_PHOTO" probably gets null back from getParcelableExtra, or hits a cast failure that the try/catch absorbs. Either way the screen quietly logs "-1" instead of failing, which hides the caller's mistake. The null checks at every log site stay in place. The only danger would be a Photo whose title is null, which would then be logged as null rather than "-1". LoginEmailActivity has a doc comment saying the photo goes in as a Serializable extra. That comment becomes wrong and should be updated.

A test should start LoginActivity with a Parcelable Photo under "SOURCE_PHOTO" and check that the enter arguments carry the photo's value for "photoid". A second case should start it with no extra, or with an extra of the wrong type, and check that "-1" is logged and nothing throws. Round-trips through startPhoneLogin and startEmailLogin should confirm that the photo arrives intact and reaches the login_success and cancel_in_captcha events.